In the Api class, the MD5 helper uses cryptic local names (str, byte0), and the signature method assigns its result to a throwaway local (sg) before returning it. That makes the hashing and signing code harder to read and review. I want the names to say what they hold and the extra local gone, with behaviour left exactly as it is.

getMD5String feeds the bytes to an MD5 MessageDigest and fills a char array with two hex digits per digest byte: the high nibble via byte >>> 4 & 0xf, then the low nibble. It returns a String built from that array, or an empty string if anything throws. The names str and byte0 say nothing about what they hold, so I'm renaming them to hexChars and digestByte. The comment about operator precedence and sign extension still holds and stays as it is. In the signing method, sg exists only to be returned, so I'll return the upper-cased digest directly.

This is a pure readability refactor. The hex logic, the use of the platform default charset in preStr.getBytes(), the upper-casing, and the swallow-and-return-empty catch all stay the same. I'm not touching them, because a change in any of them would alter the signatures produced. Nothing outside these locals is renamed, so no callers need changes. A test could pin the output for a known input, for example the lowercase MD5 of a fixed string and the upper-cased signature for a fixed noncestr, timestamp and key, to confirm it is identical before and after.